The configuration window's fields have leftover generic or misleading names such as jPanel1, jTextField1, lblBuffer1 and nrMaxItens1. In the CT-e web-service section, the field holding the CT-e URL is called txtURLDB, and the field holding the CT-e user is called txtDriverDB. Anyone reading the form or writing tests against it has to guess what each field is. The fields should carry names that say what they hold. The form's tests need to keep working and should refer to the fields by those meaningful names.

The Config window declares many components under generic or misleading names. The CT-e section uses txtURLDB for the service URL and txtDriverDB for the user name. The "DB" and "Driver" parts suggest a database connection, which these fields are not. ConfigTest looks fields up by name through campo(...). The default-values test reads txtURLDB and expects "http://localhost:8085/cte". The save-and-reopen test types a URL into txtURLDB and "usuario-cte" into txtDriverDB, then checks that txtDriverDB still shows the user after reopening.

I am renaming the fields in Config so each one says what it holds: txtURLDB becomes txtURLCTe, txtDriverDB becomes txtUsuarioCTe, txtSenhaDB becomes txtSenhaCTe, and the generic jPanel/jLabel/jTextField names become things like pnlDados and txtTimeoutWS. The test lookups depend on those names, so the test has to follow. I keep every expected value the same and only change the field names the test passes to campo. That way the tests still check that the default URL loads and that the user name persists across a save and reopen, now against txtURLCTe and txtUsuarioCTe. The other names the test uses, such as txtPorta, txtChaveCTe, spThreadsImp and nrMaxItens, keep their names, so those references stay as they are. I still need to check whether any binding or other code refers to the old names by string. A lookup that fails should surface clearly in these tests rather than pass silently.